The campfire cooks dropped items but loses the metadata of the smelting result. Any recipe whose output depends on damage or metadata, such as a variant-based item, comes out as the base variant. Cooked items should match what a furnace would produce.

Right now, when an item entity lands on the campfire, the server spawns a new ItemStack built from the smelting result's getItem() and the input stack's count. The ItemStack constructor without a meta argument defaults to metadata 0. So any FurnaceRecipes output that relies on metadata collapses to the zero variant. That is the whole bug: the item type is right, the variant is wrong.

I'll pass the result's getMetadata() as the third constructor argument and keep the input count, since uses are also counted per input item via setUses. I could copy the result stack and setCount instead, which would also keep NBT, but I'm staying close to the existing construction. That means NBT on the result is still not carried over. The smelting result is looked up twice, and that is acceptable here. A test should cook an input whose furnace result has nonzero metadata and check that the dropped stack has the same meta and the input's count.